The FavoritePlaceBinding class, like the other view binding classes, finds its child views through an unclear helper, `w3.a_2.a`. Readers cannot tell what that call does. Child lookups should go through the standard AndroidX view-binding lookup so the binding code reads clearly and stays consistent.

Right now `bind` in FavoritePlaceBinding looks up `R.id.favoriteNameText` and then `R.id.favoriteThumbnail` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, the first null result breaks out, and `id` then names the missing view in the exception. The helper's name says nothing. From the way it is used, it probably just searches the root's children for a view with that id. The androidx.viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` with that exact contract, so I will import it and call it in place of `a_2`.

I am only swapping the lookup call. The order of the lookups, the null checks, and the way `id` is reported as the missing resource all stay the same, including the comment saying the exception names `favoriteNameText`. The other binding classes use the same helper and need the same swap, and the viewbinding dependency needs a check. A test should confirm that `bind` still reports the first missing id and returns the right views when both are present.